The tours list adapter no longer fits the shared list-adapter base class, which now needs a holder type as well as an element type. It also imports the shared helper class from a package that is going away. The same update is under way in the other adapters, and the tours list has to follow so the project builds. Its bundle promo image is also loaded through a chain of calls whose names are unclear. The list should still show section headers, tours and bundle promos exactly as it does now, with the same gray placeholder.

Right now ToursAdapter extends ItemAdapter<Orderable>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its onBindViewHolder takes one. The item type decides the row kind: 0 is a section header, 1 is a tour, and anything else is a bundle promo. Binding casts the holder to ItemViewHolder and then to the concrete holder for that row kind. For the promo row it loads getLargePromoImage() into ivBundlePromoLarge through d.f.a.b.d(context).d(...).j(R.color.gray14).A(...). The names there are unclear, but the chain reads as load, placeholder, into.

The base ItemAdapter now has two type parameters, as the updated HomeTipsAdapter and TalveRixAdapter already show. I'll pass ItemAdapter.ItemViewHolder as the holder type and change both override signatures to match. The three holder kinds share only that base, so no narrower bound works. The casts inside onBindViewHolder stay, and so do their rules: the view type must still match the type checks, or a ClassCastException follows. For the element type I'll replace Orderable with TourItem, the tour-specific common type. I still need to check that every model placed in items provides getItemType and actually implements it, since BundlePromo is cast straight from items.get(position). AppUtils moves to app.util, so the import changes. The RecyclerView import may become unused afterwards, which is worth a look.

For the promo image I'll write the call as Glide.with(context).load(url).placeholder(R.color.gray14).into(view). That makes the intent readable and keeps the same placeholder color. I could route it through an AppUtils image helper, as NeedToKnowActivity does with loadImage. But then I'd need to confirm that helper handles placeholders the same way, so calling Glide directly keeps the behaviour unchanged with less risk. When the image URL is null or empty, Glide should fall back to the placeholder, which is worth checking on a promo that has no image.

Any other files still importing the old AppUtils package, or still extending the single-parameter ItemAdapter, need the same update. A test should inflate each view type (0, 1 and some other value), bind a matching item, and confirm that the right holder comes back with no cast failure. It should also confirm that the promo row fills in its title, subtitle and subtext and requests the large promo image into ivBundlePromoLarge.